When the argument array passed to ActionApi holds exactly 12 entries, the data at index 11 is ignored. The same happens to the values at index 12 when the array holds exactly 13 entries. Callers that stop at the last field they need silently lose it. Each of these should be applied whenever its index is present in the array.

Today the guard for the data at args[11] is args.length > 12, and the guard for the values at args[12] is args.length > 13. Each check asks for one more element than the index it reads, so a caller whose array ends exactly at that index has the field dropped with no error. The comments say the same thing ("at least 13 entries" and "at least 14 entries"), so the wrong bound was probably written down as if it were intended. The earlier check that sets the inline format from args[10] probably follows the right pattern, but its bound should be checked too.

The fix is to make each guard length > index, which is 11 and 12, and to update both comments to match. The JSONArray-or-list handling inside each block stays as it is. Tests should pass arrays of length 12 and 13 and check that the data and values are set. They should also check that shorter arrays still leave those fields untouched without throwing.